Every screen names the title bar's arguments differently: the navigation callback, the title and the trailing slot each go by several names. The request-modification screen should use the shared names the title bar now takes. It also needs to be reachable from outside its file, for example from previews or tests.

RequestModificationScreen is private right now. It passes the toolbar-animated scaffold a navigation button, a lazy list state, `onBack` for the back action and `titleText` for the title. Across the codebase, callers of the title bar use many spellings for the same thing: `onClickNavigation`, `onStartButtonClick` and `onNavButtonClicked` for the back action, `text` for the title. The component is moving to one vocabulary, `navigationButton`, `onNavigationClick`, `title` and `trailingButtons`, so this call site has to rename `onBack` to `onNavigationClick` and `titleText` to `title`. Passing the same values keeps the behaviour the same.

I am also widening the composable from private to internal. That lets module-level previews or UI tests render it with a fake state without going through RequestModificationRoute and its view model. I am choosing internal over public so the screen does not leak out of the module.

Sibling screens and the text-field callers (`hint`, `onValueChange`) are being renamed in the same pass. A compile of the module is the real check. A UI test could confirm that the back icon still calls `onBack` and that the title text appears.